The banner detail binding and its sibling binding classes do not build against the standard androidx data binding library. They use types and helpers with unclear short names, and they lack the methods that library requires every binding to provide. They should compile and behave the same as now.

Today the two constructors take an `androidx.databinding.c` for the component. The public one fills the bindings array through `ViewDataBinding.z(view, 10, sViewsWithIds)`. The library's public API names these `DataBindingComponent` and `mapBindings`. `mapBindings` also takes the component and an includes argument. This layout has no included layouts, so I pass null for includes and keep the count of 10, because indices 0 to 9 are read. The view map and the index order stay as they are: banners at 3, 5 and 6, and the Guideline at 4.

`ViewDataBinding` expects subclasses to implement `setVariable` and `onFieldChange`. This binding probably declares no layout variables and observes no fields, so both return false. That tells callers that nothing was bound and no rebind is needed. I could wire these to real variables, but nothing here sets any, so that would be invented behaviour.

The same edits apply to the other bindings in this family. One of them also calls `k()`, which should become `notifyChange()`.

A test should inflate the layout and check three things: the top, middle and bottom banners map to the right views, construction does not throw on the Guideline cast, and `setVariable` returns false.